Where-clauses built from nullable parameters behave wrongly. In an equality lookup, a null value in a nullable variant is bound as the literal text "null", so it never matches rows whose column really is NULL. In a comparison filter such as a delete with `RemoverPattern.Less`, a nullable number like `SqlValue.LongOrNull(6)` adds no condition at all, so the filter silently changes meaning. Nullable parameters should work like their non-nullable counterparts when they hold a value, and should match NULL when they hold null. This matters because callers reasonably pass nullable column values straight into selects and deletes.

Today `createSelection` writes "name = ?" for every parameter, and `toStringArray` adds one argument per parameter. For the nullable variants, that argument comes from calling `toString()` on a possibly null field, so a null turns into the four-letter string "null". The query then compares the column to that text and matches nothing, where a caller expects rows whose column is NULL. In `parseWhereParameter`, the numeric branch covers only `Int`, `Long` and `Double`. The nullable numeric variants fall through every branch and add neither a clause nor an argument, as its own doc comment admits. The argument-collecting `when` further down in the same file has the same gap.

The central constraint is that placeholders and bind arguments must stay in step. So null handling has to be decided in one place. I am changing `toStringArray` so a null in any nullable variant, `StringOrNull` included, adds no argument. Then, in `createSelection`, I will emit "name IS NULL" exactly when that parameter produces no argument, by running it through `toStringArray` on its own. I could write a second `when` over the variants in `createSelection`, but it could drift out of step with `toStringArray`. Asking the same function keeps the clause count and the argument count equal by construction. Non-nullable variants always produce an argument, so they keep "= ?".

For comparisons, I will route `IntOrNull`, `LongOrNull` and `DoubleOrNull` into the same `addNumber` path as the plain numbers. I will also give them branches in the args `when`, using `?.toString()`. A null there adds a null entry to the args list rather than skipping it. I still need to check how `addNumber` and whatever consumes that list treat a null argument under a comparison pattern, since "less than NULL" has no natural meaning. I will update the doc comments on `createSelection`, `parseWhereParameter` and `toStringArray` to match.

For the test, I will insert two users with `lastForegroundTime` 5 and 9. A delete with `LongOrNull(6)` and `RemoverPattern.Less` should remove exactly one row, leaving only 9. That checks that the nullable value now produces a real condition with a correctly bound argument.